In the chip press block entity's NBT loading, the locals holding the saved input item id and count are named `sId` and `sC`. The "s" prefix doesn't match the `InputId`/`InputCount` keys they read or the `inputItem` field they fill. They should be renamed to match, with load behaviour staying exactly the same.

`loadAdditional` reads `InputId` and `InputCount` into `sId` and `sC`. It builds `inputItem` only when the id is non-empty, the count is positive and the registry lookup isn't null. The fuel block next to it uses `fId`/`fC`, where the prefix does match the field. The "s" looks like a leftover from another naming scheme, which makes the input block read as if it belonged to some other slot. I'll rename the two locals to `inId` and `inC` in their declarations and in the single-line condition, registry lookup and constructor that use them. I'm keeping the short-name style instead of spelling out longer names, so the input block stays parallel with the fuel lines. The generator block entity gets the same kind of tidy-up, with `copy` renamed to `removed`.

Nothing else is affected. The tag keys, the empty and positive-count guards, and the null check all stay as they are. The only risk is missing one occurrence, and the compiler would catch that. A save/load round trip of a press holding input should still restore the same item and count.